The album download test stops once the offline list shows the album. It should go on to close the app, restart it with no network, open the album from the offline list and tap "Play all", then check that the downloaded file plays. This proves offline playback works from start to finish.

Today main() in the shared test base builds MainActivity with Robolectric, calls setup(), and keeps only the activity it returns. The ActivityController is dropped, so a test cannot drive the activity through later lifecycle steps. The extended album test needs to simulate the app closing before it reopens offline, with pause, stop and destroy. Without that, the MainActivity from the online run stays alive, probably still bound to MusicService and its player, and the offline "Play all" check would not be clean. I keep the controller in a static field, mainScreen, and main() still returns the activity. That way no existing caller has to change. I chose this over changing the return type, which would touch every test that uses main().

Because the field is static, each call to main() overwrites it. Tests that never call main() see whatever an earlier call left there. That is fine as long as a test only tears down a screen it created itself. The album test then sets AppSession.online to false and opens OfflineAlbumListActivity. It opens the album, taps "Play all", and asserts that the player's current URI is the downloaded file's URI and that the player reaches STATE_READY. An @After hook sets online back to true and releases the players.